After a timer intent is handled, or ignored because its action is wrong or its text is missing, AlarmService keeps running in the background. The service should shut itself down once each start request is finished, so it does not linger or get restarted for no reason.

Right now onStartCommand has three exits. One is for a null intent or an action other than "TIMER_ACTION". One is for empty or missing text. The last comes after the notification is posted through _notificationManager.notify. All three return super.onStartCommand and never stop the service. So the service stays started until the system kills it, and the return value of the base Service may lead the system to restart it later. That restart would hand us a null intent, which the first branch covers.

The fix is to call stopSelf(startId) on every exit. I prefer that over a bare stopSelf() because the id-based form only stops the service when this is the latest start request. A later timer intent that has already arrived is not cut short.

A test should check that the service stops after each of the three paths, and that it stays running when a newer start is still pending.